In AudioMessagesHelper, the loops that read audio message rows from the database name each AudioMessage `path`. That is misleading, because the object is a whole audio message and not a file path. Rename the variable so readers aren't confused. Behaviour must stay exactly the same.

Two loops in AudioMessagesHelper walk a cursor from its first row until isAfterLast. They turn each row into an AudioMessage with cursorToAudioMessage and add it to the audios list, which is cleared before the loop. The second loop adds a message only when its getServiceId() equals taskId. In both loops the local variable is called `path`. That reads as if it holds a file location, when it is the full AudioMessage object. It is easy to confuse with an actual path field on the message. I want to rename it to `audio` to match the `audios` list it goes into.

This is purely a local rename inside each loop body. The cursor handling, the clear, the taskId comparison and the add calls stay as they are. Nothing outside these method bodies refers to the local. No other files need changes, and the existing behaviour is what any test should keep confirming. The main point to check is that the filtered method still returns only messages whose service id equals taskId.